When a server reports a missing or invalid content length on the first connection, the download should stop cleanly and show an error quoting the length the server actually sent. Right now the message shows the wrong number, and the download appears to carry on anyway.

In the first-connection branch, where getSize() is below 1, I read size_from_server from http.getContentLength(). If it is below 1, the code calls error() with a message built from getSize(), not size_from_server. That reports our own unset size rather than what the server returned. Also, error() returns normally, so the rest of the connection logic probably keeps running against a file of unknown size. I want to throw an Exception that carries size_from_server instead. That aborts this attempt at once. The surrounding code probably catches it and reports it through the existing error path, though I still need to check that the catch does so.

One edge case: a server that sends -1, meaning the length is unknown. That value is still rejected, as before, but is now named in the message. A test should feed a content length of 0 and of -1 and check three things: the download ends in the error state, setSize is never called, and the message contains the server's value.

Separately, I'm correcting the comment on the ret_val == -1 branch. It now says the confirm dialog returns -1 for "cancel all", the same value as when the dialog is closed with the X.